The review flag dialog's `Content2` adapter is written against helpers with unclear names: `Adapters.a`, `Adapters.d(…, false, 1, null)`, `f_2.a` and `writer.s0`, imported from the `ma` and `qa` packages. Nobody reading it can tell which adapter handles which field, what happens when a field is missing, or what a writer call emits. I want it written against Apollo's public API names, matching the other review and trips adapters, so it reads and maintains like normal Apollo code. The JSON it reads and writes, and its required-field checks, must stay exactly as they are.

Today `CommunityInfoAdapter` reads `ReviewFlagDialog.Content2` by looping over `reader.selectName(FIELD_NAMES)`. It assigns `communityInfo` and `partnerInfo` through `Adapters.a`, and the three object fields through `Adapters.d(SomeAdapter, false, 1, null)`. Then it calls `f_2.a(reader, name)` for each of the five fields that is still null, in list order. `toJson` writes each key with `writer.s0` and then the value using the same helpers. It works, but every one of those names is unclear. Someone has to know what they mean before they can trust the file.

My reading of the helpers comes from how they are used. `Adapters.a` is used for the plain string fields, so it is the string adapter. `Adapters.d(X, false, 1, null)` wraps an object adapter with an explicit `false` plus what look like default-argument bookkeeping values, so it is probably the object wrapper with buffering left off. `f_2.a(reader, "…")` is the missing-required-field failure. `writer.s0` is clearly the key-writing call. These correspond to `StringAdapter`, `X.obj()`, `missingField(reader, …)` and `writer.name(…)` in `com.apollographql.apollo.api`, with `JsonReader`/`JsonWriter` from its `json` subpackage. `CardIconAdapter` in trips and the sibling review adapters use these same names, so this file should match them.

I'll call `obj()` with no argument rather than spelling out a buffered flag. The old call passed `false`, and I expect `obj()`'s default to be unbuffered, but I'll confirm that against the library signature. Nothing in these fields needs buffering. I won't add `.nullable()` anywhere. All five fields are required, and the old code never wrapped them in a nullable adapter. That is different from `MessageAdapter`, whose `title` really is optional.

Behaviour has to stay put. `FIELD_NAMES` and the loop that breaks on any index outside 0 to 4 stay as they are. The five null checks stay in the same order, so the first missing field in list order is the one reported. The constructor call with its argument order stays too, and so does the key order in `toJson`, which follows `FIELD_NAMES`. Only the import block changes, plus the calls the imports serve. The existing comments still hold and stay.

Beyond this file, the old `ma` and `qa` imports are used by the other review adapters and by the trips action-group adapter. Those move to the same names in step. Once every caller has moved, anything still importing `ma.Adapters`, `ma.f_2` or `qa.JsonReader` will fail to compile, which makes leftovers easy to find. I also need to confirm that the project's Apollo dependency exposes `obj` and `missingField` at the package level where I'm importing them. `PartnerLinkAdapter`, `FlagOptionsAdapter` and `PrimaryUIButtonAdapter` must be `Adapter` instances of the new type, or `.obj()` won't resolve.

A test should round-trip a full `Content2` through `toJson` and `fromJson` and assert it comes back equal. It should also assert that the written keys appear in `FIELD_NAMES` order. A second test should feed JSON missing, say, both `partnerLink` and `flagOptions`. It should check that the reported error names `partnerLink`, the earlier one in list order. A third should check that an unknown key ends the read loop rather than being skipped.